The coupon exchange screen's code is confusing. It disables the register button twice during setup. It also stores the typed invitation code in a variable called `username`, which misleads anyone reading it. This is a readability cleanup only, done as part of a wider tidy-up, and the behaviour should stay exactly as it is.

During setup, `registerBtn.isEnabled = false` runs twice. The first assignment already carries the comment about the watcher enabling the button once `phoneEd` holds a character. The second one, after setting the underline flag on `registerTipsJump`, does nothing new, so I drop it. In `receiveCoupon`, the trimmed text of `phoneEd` is held in `username`, but the empty-input toast asks for an invite code and the value goes to `NetRequest.receiveCoupon`. I rename it to `inviteCode`. I keep the field name `phoneEd`, because renaming a view id reaches into the layout and is a bigger change.

Behaviour has to stay the same. Input made only of spaces is still trimmed to empty and shows the prompt without sending a request. The button still starts disabled. There is no new logic to test. A quick check that blank input shows the toast, and that a real code still reaches `receiveCoupon` unchanged, is enough. The same tidy-up runs in the other activities, where misleading names are renamed and hand-rolled loops become plain for loops.